The health detail list still uses the app's own chart view classes and a custom data point type, while the renderer, the ECG detail screen and the shared line chart are moving to the standard MPAndroidChart library (LineChart, BarChart, ILineDataSet). The nested rows in HealthDetailHealthAdapter need to follow. Otherwise the list no longer matches the types the renderer expects, and the health detail screen stops building or showing charts. Each row should keep its current behaviour: a line chart for type 0, and steps or sleep charts for type 1.

HealthDetailHealthAdapter binds two kinds of rows. Type 0 sets the name and icon, fetches the chart view at health_detail_health_items1_chart as a HealthLineChartView, hides the bp_legend, and picks a rendering path by substring match on the name. Each bind also creates an empty ArrayList of ChartDataPoint and passes it to the renderer without adding anything to it. Type 1 fetches health_detail_health_items2_chart as an ActivityChartView and calls chartRenderer.renderSteps when the name contains "运动", or the sleep renderer when it contains "睡眠". HealthChartRenderer is switching to MPAndroidChart's LineChart, BarChart, LineData and BarData, and it now takes ILineDataSet lists. This adapter therefore has to declare and pass those same types. The old HealthLineChartView, ActivityChartView and ChartDataPoint types, and short helper names such as r0 or c0 whose meaning is unclear, are going away across the codebase.

The fix is to change the types and keep the logic. The line row becomes a LineChart, the activity row becomes a BarChart, and the per-bind list becomes an ArrayList of ILineDataSet. I could put an adapter layer between the old and new chart types, but that would keep a second chart API alive when the rest of the code already uses MPAndroidChart directly. The name matching, the order of the checks, the legend visibility and the empty list stay as they are.

helper.getView is an unchecked generic cast, so the layouts behind both chart ids still need a look. They must declare LineChart or BarChart, or a subclass such as CommonLineChart, which now extends LineChart. If they don't, a ClassCastException appears at bind time rather than at compile time. The renderer's renderSteps and sleep methods probably also need to take BarChart. A test should bind one row of each type and check that the renderer receives a chart of the expected class, that bp_legend stays hidden by default, and that names matching neither substring skip rendering.